The title-bar field in MyReceiverAddressActivity is called titleBar4. Sibling activities use the same pattern with titleBar2, titleBar5, titleBar6 and titleBar7. These numbered names say nothing about what the field holds, and they make each screen look like it needs a different convention. Each activity should use one clear, shared name for its StudyTitleBarView field, so the code reads consistently and is easier to maintain.

In MyReceiverAddressActivity, createTitleBar builds a StudyTitleBarView, stores it in the private field titleBar4 and returns it. initViews then attaches MyReceiverAddressFinishClickListener to its left icon, and initData sets the title text from e_study_my_receiver_address. Neither method checks the field for null, so createTitleBar has to keep assigning it. The numeric suffix probably marks nothing more than the order in which these screens were written. I'm renaming the field to studyTitleBar. That is descriptive and can be the same in every activity, because each field is private to its own class. Moving the field up into BasePresenterFragmentActivity is an option, but that would touch the base class and change its contract, which is more than a naming cleanup needs.

The rename is purely mechanical here: the declaration, the assignment and return in createTitleBar, and the uses in initViews and initData. Behaviour stays identical. The same edit goes into MyStudyCourseActivity, SmsVerificationActivity, MyReceiverInfoListActivity and CreateReceiverAddressActivity, and the comments that name the old field also need updating. I'll search for any other titleBarN references left in the project. No new test is needed. A successful build, plus checking that the back icon still finishes the activity and the title still shows, covers it.